The static field in HtmlEditorFragment that holds the bottom sheet behaviour for the preview panel is named toolbarBehavior, but it controls the preview sheet, not a toolbar. The misleading name makes the back-button, lock and run logic hard to follow. It should be renamed to reflect its role.

HtmlEditorFragment builds a BottomSheetBehavior from bottom_sheet_layout, sets its peek height to 0, and stores it in the static field toolbarBehavior. Every use treats it as the preview sheet. ToolbarClickListener and UrlButtonListener expand it before running code or loading a URL. ToggleClickListener and EditorMenuListener toggle its draggability with the lock. Html_Play hides or collapses it first on back and home. The comment in Html_Play even lists "toolbar" as the first sheet, which misleads anyone reading the back-press order.

I'll rename the field to previewSheet rather than add an alias. An alias would keep two names for one object. This is a pure rename, and behaviour is unchanged. Because the field is public and static, every reference must be updated: the four listeners, Html_Play with its comment, and the Robolectric tests in EditorToolsTest, HtmlTabTest and HtmlPlayTest. I should also grep for any other references, probably including reflection or XML. The existing tests already pin down the expanded, hidden and draggable states, so I only need to update their references.